The list screens copy JSON records into their data lists through a helper that lives under a third-party vendor package (com.huawei.hms.adapter) and has an unclear name, a_2.a. App code should use a clearly named helper of its own for this, so the list-loading code reads plainly and no longer depends on that vendor package.

Most list observers fill their dataList with a for loop that has an empty body. The update step calls a_2.a(array, i, dataList, i, 1), which probably adds the record at i to the list and returns the next index. The comments in several callers say as much. The trouble is the owner: it is imported from com.huawei.hms.adapter and named a_2.a. That ties ordinary list loading to a vendor package, and nobody reading a call can tell what it does. I want a helper in the app's own utils package with a descriptive name.

I'll keep the same five-argument signature and the same return contract, so each call site is a one-token swap. I won't rewrite the loops into plain iteration, because then every caller would change shape. The same swap applies across many fragments, observers and activities, some with imports and some fully qualified, and probably in further files too. Every caller still needs a look, including the while-loop form. A test should pin down that the helper appends the element at the index and returns index plus the step, so the loops end and don't skip records.